Toggling full screen from the settings list switches the window flag inline, with logic that probably duplicates what other screens do on start. The toggle and the rest of the app should apply the saved full-screen preference the same way, so that full screen looks consistent everywhere.

Right now the full-screen branch of SettingsItemClickListener flips the item's highlight and saves the inverted "fullScreen" preference. It then reads AppUtils.isFullScreen again, after the write, and calls setFlags(1024, 1024) or clearFlags(1024) on the activity's window. The magic 1024 is FLAG_FULLSCREEN. Other places that honour the preference probably carry their own copy of this if/else, so any change to how full screen is applied has to be made in several spots, and those copies can drift apart.

I'll move the decision into a single AppUtils.applyWindowFlags(activity) that reads the saved preference and sets or clears the flag. This branch then just calls it after the save and returns. The ordering is the edge case: the helper has to run after savePrefBoolean, so it sees the new value. I'm keeping the existing comment that says so. Other call sites that set window flags still need a look so they can move over to the helper too. A test should toggle twice and check that FLAG_FULLSCREEN on the window matches the stored preference each time.